When booking a trial course, the time sent for the chosen slot can carry the wrong date. The date is worked out as today plus the page index. The page, however, shows a specific reservation date from the server, and those dates need not be consecutive days starting today. The submitted course time should use the date the user actually sees on the selected page.

Right now getCourseTime builds its yyyyMMdd_<time> string this way. It splits the slot text on "-" to get the time, then calls getDate(mTeamClassTimeFormat, 7, currentItem, false) for the date. That means page i is assumed to be today plus i days. The pages are built one per entry of reservationOK, though, so any gap or offset in the server's dates shifts the submitted date away from the one on screen. I'll keep reservationOK in a field, mReservationData, at the point where the fragments are created. getCourseTime will then read mReservationData.get(currentItem) and strip the dashes, which assumes those entries are yyyy-MM-dd strings. That assumption is worth confirming. Taking the date from the data that drives the pages is more direct than adjusting the offset arithmetic.

The date grid selection still treats page i as today plus i days, so the comment should say that, and that path probably needs its own look. The other TestCourseSelectTimeAct variant has the same pattern with vpPosition and gets the same change. If mReservationData is still null when getCourseTime runs, the get() call throws, so the list has to be set before any page is selectable. A test should use non-consecutive reservation dates and check that the produced string matches the page's date.